The download-novel DAO is hard to read and maintain because it is written against Room types and methods with short, cryptic names. Its comments even have to explain what calls like A() and g() mean. It should be expressed with Room's readable public API so the transaction and statement handling can be checked at a glance.

The lookup and bulk-delete entry points should also have names that say what they do. Existing callers of the list delete must keep working.

Runtime behaviour must not change: the same SQL, the same transactions and the same release of statements and cursors.

Right now the DAO holds its database as an r0 and its adapters as e0, d0 and z0. It builds queries with u0.c, binds through k_2, and runs writes as b(), c(), A() and g(). Cursors come from c_2.b, and column indexes come from b.e. The class comment and the comment inside delete spell out that A() is reached only on success and that g() runs in finally. That is a sign the names alone carry no meaning. Every write follows the same shape. It asserts it is off the main thread, then begins a transaction. The work and the success mark go in try, and ending the transaction and handing the statement back go in finally. Reads acquire a query, open a cursor and close both in finally. observeAll instead keeps its query alive and releases it in finalize.

I want to express exactly that shape with Room's named API. Concretely, that means RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. It also means EntityInsertionAdapter.insertAndReturnId, EntityDeletionOrUpdateAdapter.handleMultiple, SharedSQLiteStatement acquire/release and RoomSQLiteQuery.acquire/release. For cursors it means DBUtil.query and CursorUtil.getColumnIndexOrThrow, with SupportSQLiteStatement for binding. The adapter overrides become bind and createQuery. I declare bind as protected to match the adapter base classes. The SQL strings, bind indexes, null handling and the order of calls stay as they are, so this is a mapping, not a rewrite. I'll update the comments to use the new names rather than drop them, because they still describe the try/finally contract.

One option the code itself suggests is to leave the short names and lean on the comments. That is what we have now, and it is exactly what makes review error-prone. For the methods, I rename getById to findById and getListById to findByNovelId. Despite the new name, findByNovelId still queries "WHERE id = ?", and its comment now points at findById. For the bulk delete, I move the body into a new deleteNovels method and have delete simply return deleteNovels(novels). Deleting delete outright would break its callers. Keeping it as a one-line delegate means the transactional logic lives in one place, and old callers still work.

Some edge cases are worth keeping straight. handleMultiple on an empty list still reaches setTransactionSuccessful and returns a total of zero. If any element throws, the success mark is skipped, but endTransaction still runs. findById returns null when there is no row, and findByNovelId returns an empty list. In deleteAll and deleteById, the statement is acquired before try and released after endTransaction in finally. deleteById binds the id before beginTransaction, and that ordering must survive. The LiveData query takes zero arguments and must still be released only in finalize, not after each call().

Outside this class, the DownloadNovelDao interface probably needs deleteNovels, findById and findByNovelId declared with the same signatures. Every caller of getById and getListById then needs a look and an update. The chapter DAO, the user DAO and the database implementation move to the same named API, so that all of them build against one consistent set of Room types.

A test should pin down a few things. insert replaces a row with an existing id and returns the row id. deleteById and deleteAll leave the expected rows. deleteNovels and delete return the same count, including zero for an empty list and for ids that don't exist. findById returns null for a missing id, and findByNovelId returns an empty list. observeAll emits rows ordered by localUpdateTime descending and re-emits after a write. Ideally, a failing element inside a bulk delete leaves the table unchanged.